When a vine lurker lands on a player, the player is supposed to be held in place for a second and unable to jump. Instead, pressing jump during that hold can still move the player upward, so the pin does not really hold. Within that one second, jumping should do nothing, and the hold should stay silent, with no particles or icon.

On a landing hit within 1.8 blocks, the lurker deals 1.5 times its attack damage. It then applies MOVEMENT_SLOWDOWN at amplifier 9 for 20 ticks and JUMP at amplifier 250 for 20 ticks, the second one hidden. Using an extreme Jump Boost level to cancel jumping depends on how the game handles out-of-range amplifiers. In this version it probably does not cancel the jump and may even strengthen it, so a pinned player can still leave the ground. I would rather not tune some other amplifier value, because any number is fragile. A dedicated effect that blocks the jump states the intent directly.

So I am swapping the Jump Boost for FoxEffects.ROOTED at amplifier 0, with the same 20-tick length and the same hidden flags, and adding the import. I still need to confirm that ROOTED really suppresses the jump impulse and is registered before the lurker can use it. The slowdown stays unchanged. A test should place an invulnerable player under a hanging lurker and tick until the slowdown appears. It should then make the player jump for one tick and assert that the slowdown is still active and the vertical velocity stays below 0.1. Afterwards it should clean up the effects and the entity.